Feature flags are read through many separate FeatureFlags classes spread across different packages, and each call site reaches the values through its own accessor. The goal is for every screen, including the news-flash details view model, to read flags from one shared FeatureFlags in a single config package. That gives flag checks one consistent source and way of access.

Right now GarreRexDetailsViewModel imports FeatureFlags from app.core.shared.util. It reads totalPopulationHealth, conditionManagement and lifestyleManagement through FeatureFlags.instance.featuresFlags, with each value defaulting to false when the flag set is null. Other screens import their own FeatureFlags from other packages, such as xk, flags, config and several features subpackages. So there is no single definition to rely on, and the same flags can be read in different ways. I am moving every caller to core.config.FeatureFlags.

In this file that means switching the import and reading through FeatureFlags.features instead of instance.featuresFlags. I keep the null-safe call and the false default so that a missing flag set still counts as all disabled, as the comment says. The showLinks condition stays the same: at least one of the three features must be on, and the news flash must have a category id. I still need to check that the shared object exposes features with these same property names. Any old FeatureFlags that end up unused probably get removed once nothing imports them. A test should cover showLinks with a null flag set, with each flag set alone, and with a missing category id.